When a user is added from the user roles dialog, the success handler reads the presenter's current `role` property rather than the role the request started with. If the role is cleared or changed while the call is in flight, the app crashes or logs and opens the wrong role. The success path should consistently use the role chosen when the request began.

Right now `addUser` checks `role` and captures it locally before starting the request. The success callback does not use that capture. `recordRoleAdded` reads the `role` property and forces it with `!!`, so it throws if the role was cleared in the meantime. `view.openDialogItem(this.role, type)` also passes whatever the property holds at completion. The existing comments already flag both problems. The cause is that the mutable presenter state is read again after an asynchronous gap.

I'll give `recordRoleAdded` a non-null `Role` parameter, which removes the `!!`. The callback will then pass the captured local `role` to both the analytics event and `openDialogItem`, and I'll rewrite the comment to match. Making the property non-null or re-checking it would not fix this, because the completion should report the role the user actually submitted. A test should change or clear `role` after `addUser` but before success, then assert there is no crash and that the event and `openDialogItem` both get the original role.